Each model here is started through its own specially named request method, such as requestRecvPage, requestBanner or requestConditions. Its callback reports failures through onError. Every presenter therefore has to know a different method name for the same action, which makes the presenters inconsistent and tiresome to maintain. All models should be invoked the same way. Failures should arrive through one uniformly named callback method across the app.

Today UserJobPresenter builds RecvPageModel and BannerModel through ModelFactory and then calls a model-specific method on each: requestRecvPage and requestBanner. It overrides onError on the anonymous ResponseCallback. The sibling presenters follow the same pattern with their own names, for example requestConditions, requestSearch, requestResumeList and requestSystemRecv. These names say nothing the model class does not already say. I want every model to expose execute, and I want ResponseCallback's failure method to be onFailure. Keeping per-model names and adding aliases is the alternative, but it would leave two ways to do the same thing.

This is a compile-level rename. Every override of onError must become onFailure, or it will no longer override anything. The setParams argument order stays as it is; the comments about positional parameters still apply. The isViewAttached guards and the showError calls are unchanged. The model base class and ResponseCallback are elsewhere and probably need the matching change, and any other caller still needs a look. A test should check that the presenter receives onSuccess and onFailure through execute and that the view receives showError.